On the exchange screens, the sticky exchange-rate header shows on the wrong tab. It appears above the buy list, which holds the preferred cryptos, and not above the sell list, which holds the preferred currencies against the dinar. The header should appear only on the sell side. The favourites branch should also work with the real favourite-news items rather than untyped values, so that mistakes show up at compile time.

In BranchingLambda, the list-building branch switches on exchangeSide. For ExchangeSideBuy it adds a stickyHeader with ExchangeRateHeader(uiData, onEvent), and for ExchangeSideSell it does nothing. The comment there says the same thing. ExchangeViewModel maps the buy side to the crypto catalog and the sell side to the conventional currencies quoted against "DZD", so the rate header belongs with the sell list. I swap the two arms and fix the comment rather than add a new flag. The `when` covers both sides, so the compiler still checks that no side is missed. A test should check that the sell side gets exactly one sticky header and the buy side gets none.

The favourites branch casts `first` to List<Any?>. FavoritesRepositoryImpl now exposes List<NewsFavorite>, so I cast to that type and import news.NewsFavorite. The callers that pass `first` still need a check that they really pass that list. The onEvent type also needs to match the handler used elsewhere, which is app.converter.ActionHandler, as ItemBuilder uses. I drop app.events.OnEvent and alias the converter handler as OnEvent, so the local references stay the same. The app.ui.actions.ActionHandler import stays for the `third` cast.